The patient job tests (finding a patient by phone, refusing a short number, deleting a patient, logging out) depend on how the device happens to be set up. State carries over from earlier tests, and the tests assume that the home screen's first started screen is the one they want, although it also launches system screens. They also assume the long-press panel is a framework popup menu. They should behave like a fresh install on a real device, be robust to extra started screens, and confirm that deleting a patient wipes the app's stored data as well as its preferences.

Today the class reads `SharedPreferenceManager` into a final field when the test instance is built. The `@Before` method starts the servers, binds services and seeds `dmail` plus an empty `acode`. `home()` builds `HomeActivity` directly through Robolectric. Most tests then take `getNextStartedActivity()` once and assert its class name, while the short-number test asserts it is null. The delete test reaches for `ShadowPopupMenu.getLatestPopupMenu()` and fires the first item through its click listener. The phone test also forces `patreg` to false by hand. All of this assumes a clean, predictable host that the tests partly build themselves.

The trouble is that `HomeActivity` starts more than one screen on open, including system ones. So the first intent off the queue is not reliably `PhoneNumberActivity` or `AlertActivity`. The long-press panel also does not appear to surface as a `PopupMenu` the shadow can find. The data comes back as a popup window whose content holds a `ListView`. Holding the preference manager from field initialisation also ties it to whatever process state existed before the test. I want each test to begin from a new process and a real home screen. I'll call `Devices.newProcess()` first, then start the servers, and only then fetch `Injection.getSharedPreference()`. `home()` becomes `Devices.openHome()`, which is presumably where binding now happens, so the separate `Host.bindServices()` call and the manual `acode` and `patreg` seeding go away. I still need to confirm that the open-home path covers the binding.

For started screens I'll add a helper, `started(activity, screen)`. It drains `getNextStartedActivity()` until it meets an intent whose component class matches, skipping system intents and intents with no component. `awaitNext` takes the wanted class and uses it while advancing the main looper in 50 ms steps with `idleFor`, rather than a bare `idle()`. That way delayed posts run too, while the background lookup still gets real sleeps between passes. I considered asserting on an index into the started list instead, but that repeats the fragility. Matching by class is what the tests actually mean.

The short-number test can no longer assert that nothing was started at all, because system intents may show up. I'll make it loop over every started intent and assert that each has a null component, meaning no lookup and no next screen. The three-second idle stays, written with the imported `Duration`.

For deletion I'll idle the looper after the long click. Then I'll take `getLatestPopupWindow()` from the application shadow and search its content view recursively for a `ListView`. I'll perform an item click on position 0, the "Delete" entry, and expect `AlertActivity` among the started screens. Before the long click I create a file in `getFilesDir()`. After confirming with `btndelete`, the test asserts that the file is gone, alongside the existing checks that `patreg` is false, `patid` is empty and the drawer shows the add-patient label. This pins down the real device behaviour, where deleting a patient clears the app's data and not just a few preference keys.

Logout needs a main-looper idle after the positive dialog button. That lets any posted work finish before `patreg` and `acode` are checked. The unchanged `registered(pref)` helper now receives the freshly fetched manager. The phone test's expectation of two children behind the number and the registration test's phone extra stay as they are.